The hand-written Binder proxies for the callback interfaces have a dead "fallback" branch. When `transact` returns false it assigns an unused `defaultResult` into a local that is then discarded. This is misleading noise that implies a fallback that never runs. It should be cleaned up so these proxies read plainly and behave exactly as before.

Right now the one proxy method in `IStatusEventCallback` checks whether `remote.transact(onStatusEvent, ...)` returned false. If it did, it copies `StatusEventCallbackStub.defaultResult`, which is 0, into a local `int result` that nothing reads. The comment there admits there is no default implementation to fall back to. The method returns void, so that value has nowhere to go. Execution then goes on to `reply.readException()` whatever `transact` returned. The branch has no effect, and the public constant exists only to feed it.

I'll call `transact` directly and drop the `defaultResult` constant from the stub. The same pattern appears in `ILogCallback`, `IConnectionCallback` and `IIntermediaryCallback`, so I'll fix them together. I also need to check that nothing else refers to any `defaultResult`. Inventing a real fallback would be the wrong fix, because a void callback has nothing meaningful to return. Behaviour does not change: data is still written, `readException` still runs, and the parcels are still recycled. A test only needs to confirm that a round-trip through the proxy still reaches the stub and carries back remote exceptions.